The app's screens record user actions through an in-house analytics wrapper, which each activity constructs itself and calls with a bare event name. This covers the notification settings screen, the home menu, payments, payment history, privacy and contacts. We want these events to go straight to Firebase Analytics, so that all tracking lands in one place and nobody has to maintain a separate wrapper. The events must keep their current names, for example the notification toggles and the channel-problem events, so that reporting stays continuous. Each screen should log the same events at the same moments as it does today.

Right now the notification settings activity holds a field named GAnalytics of the wrapper type from the analytics package. It builds that field in onCreate with new Analytics(this). It logs four events. When comprobarCanalNotificaciones throws ConfigException it logs "sett_notif_sin_sonido", and when it throws ServiceException it logs "sett_notif_importancia_baja". In the switch listener it logs "sett_notif_on" for the notificacionesAjuste switch and "sett_notif_prev_on" for switchPrev. The other screens follow the same pattern of constructing the wrapper per activity and calling it with just a name.

I'll replace the wrapper type with FirebaseAnalytics directly and get it through FirebaseAnalytics.getInstance(this). Creating a new instance per activity isn't the Firebase way, and getInstance hands back the shared instance anyway. Firebase's logEvent takes a name and a Bundle. None of these calls carry parameters, so I pass null. That matches the one-argument calls we have today and means I don't have to invent empty bundles. I'll rename the field from GAnalytics to analytics, which is the name the other activities already use. I could have kept the wrapper and changed its internals instead. But every call site would then keep depending on a class whose only job is to forward to Firebase, and the aim is to drop that layer.

The event names stay byte-for-byte the same. That matters because the dashboards key on them, and Firebase rejects names that break its naming rules. These names are lowercase with underscores, which probably keeps them within those rules. The logging points stay where they are: inside the two catch branches and in the two switch cases.

The same swap has to be made in RealizarPago, HistoricoPagos, InicioActivity, Privacidad and ContactosActivity. ContactosActivity used the fully qualified wrapper name, so it needs a new import rather than a changed one. Once nothing references the wrapper class, it can probably be removed, but I still need to check that no other code uses it. A test should confirm that toggling each tracked switch, and each channel-check failure, logs the expected event name with no parameters.